The confirmation cooldown check uses a variable named timeLeft that actually holds the seconds elapsed since the last prompt, and a comment has to explain the mismatch. Rename it so the code reads correctly without that apology, and keep the 30-second refusal behaviour exactly as it is.

When a player already has an entry in confirmationQueue, the code subtracts the stored timestamp from System.currentTimeMillis(), divides by 1000, and stores the result in timeLeft. If that value is below 30, it sends the "already-sent" message and returns true. The value is elapsed time, not remaining time, so the name is wrong, and a comment exists only to warn readers about that. Someone who trusts the name could easily "fix" the comparison in the wrong direction.

I'll rename the local to elapsedSeconds and reduce the comment to what the check does: a new prompt is refused while fewer than 30 s have passed. I'm not switching to a true remaining-time computation (30 minus elapsed) because it would change the expression for no gain. Nothing outside this block reads the variable, so nothing else has to change. A test could pin down that a second request within 30 seconds gets "already-sent" and one after 30 seconds proceeds. Integer division truncates, so 29.9 s still counts as 29 and is still refused.